The view lookups in MainActivity's onCreate still cast each findViewById result explicitly, even though the call is generic and the target field types already fix the return type. This is noise that lint flags as redundant. The lookups should read without the casts, and the screen should behave exactly as before.

In onCreate, each of imageView, widthText, heightText and saveButton is assigned from findViewById with a cast to ImageView, EditText or Button. With the generic findViewById, the type comes from the field being assigned, so each cast repeats what the declaration already says. Removing the casts leaves the meaning the same. Type checking now happens at the assignment instead of at an explicit cast, and a mismatched layout id would still fail at runtime the way it does today. The rest of onCreate, including setImageBitmap with ImageUtils.bitmap, stays unchanged.

I'm not adding annotations or moving to view binding, because that would be a larger rework than cleaning up warnings. The same cast cleanup belongs in the other places that still cast findViewById results, such as the gallery adapter's ViewHolder and MyCreationActivity. Where a result is passed straight into a method, as with the ad container, the parameter type must be enough for inference. That probably needs checking. A test can stay simple: the screen inflates and each field resolves to a non-null view of the expected type.